On the service upload web page, choosing "take a photo" from the picture dialog doesn't work when the app first has to ask for camera permission. After the user answers the system prompt, nothing happens. Allowing the camera does not open it, and refusing leaves the page's file chooser waiting forever. Either way the user can't pick anything again. Allowing should start the camera, and refusing should release the pending file request cleanly.

The dialog opened by uploadPicture is meant to settle the pending callbacks on every exit. Cancel sends null, and the buttons go on to onActivityResult. The camera path is different: when the permission is missing, it asks for it with REQUEST_CODE_PERMISSION_CAMERA and returns. Nothing in this activity handles the answer, so takePhoto is never reached, and uploadMessage or uploadMessageAboveL is never given a value. I'll override onRequestPermissionsResult and call super first. If the request code matches and the first result is PERMISSION_GRANTED, I call takePhoto, and the existing onActivityResult path delivers the photo. Otherwise I send null to whichever callback is pending and clear it, the same way Cancel does. The check has to guard against an empty grantResults array, which can come back when the request is interrupted. I'll also update the uploadPicture comment to mention this path.

In onActivityResult, uploadMessageAboveL is already cleared after it receives its value, so a later chooser doesn't find a stale callback. The test should open the chooser on ServiceWebUploadActivity and tap the positive button. It should then check that CAMERA was requested, feed back a granted result, and expect an ACTION_IMAGE_CAPTURE intent. Returning RESULT_OK from the camera should deliver a Uri whose path ends in "_upload.png".